Our view objects tell data binding about changes using bare numbers, such as notifyPropertyChanged(77) or notifyPropertyChanged(241). Those numbers are the generated binding ids as they stand today. They shift whenever a bindable property is added, removed or renamed anywhere in the module, so a harmless change elsewhere can make the reader screen, book description, settings and info screens refresh the wrong field, or none, with no compile error. Please make every change notification name the property it means, so the code stays correct as bindable properties change, and so a reader can tell what each call refreshes.

In BookReaderVO the setters and state transitions make their notifyPropertyChanged calls with integer literals: 16 after adding to the library, 77 and 155 whenever the current chapter moves, 10 when a new AdvertProviderVO is created, 35 and 37 for the blocked and hidden flags, 0 after resets and on attach, and 167, 241, 256, 257, 281, 298, 302, 335 and 296 in the simple setters. Nothing ties those numbers to a property except the generated BR class as it is at this moment. The same pattern runs through BookDescriptionBase, BookItemVO, SettingsVO, Synchronization, DialogVO and the info-text view objects.

The root problem is that generated binding ids are assigned from the set of bindable names in the module, so they are not stable. Adding one @Bindable getter can move every id after it. The literal calls keep compiling but quietly notify some other property, which shows up as views that don't refresh or refresh the wrong thing. Replacing each literal with the matching BR field, BR.currantChapter, BR.lastChapter, BR.loaded, BR.progress and so on, lets the compiler track the id. A rename then fails the build instead of failing silently. Each file needs the com.solranex.BR import where it lacks one.

I could instead define my own int constants in each view object, or wrap the calls in named helper methods. Either option would just restate the same fragile numbers in another place. The BR fields are the only values that data binding itself keeps in sync, so I use them directly. The value 0 becomes BR._all, which says "everything changed" and keeps the meaning SettingsVO's comment already gives it.

A few mappings need care. setIsEndOfBook notifies 296, and that id corresponds to BR.showAdAfterLastChapter, not to anything named after isEndOfBook. The getter for that property probably derives from isEndOfBook, and I should confirm this before relying on it. The property names also keep their current spelling, currantChapter and ShowToolbarFlag/showToolbarFlag, because the BR names follow the getters. Correcting the spelling would be a separate change touching layouts. The behaviour around each call stays exactly as it is: setLoaded and setShowBottomBarFlag notify only on a real change, setProgressAndNotify skips 1.0f, and setChapterPosition still notifies only inside its bounds check. That bounds check still assumes position is at least 1, which I'm not addressing here.

Beyond this file, the same substitution has to land everywhere a literal id is passed. That includes other objects calling notifyPropertyChanged on a view object, like Synchronization notifying settingsVO with BR.userLoggedIn. I should search the whole project for notifyPropertyChanged followed by a digit so that no call is left on a raw number. For every replacement, I need to check that the number really matches the chosen BR field in the current generated class. A wrong guess would change behaviour today rather than protect it.

A test should register an OnPropertyChangedCallback on BookReaderVO and assert the exact ids received. setLoaded(true) should report BR.loaded once, and a second setLoaded(true) should report nothing. setProgressAndNotify(1.0f) should report nothing, while any other value should report BR.progress. setChapterList should report BR.chapterList, BR.chapterListToDisplay, BR.currantChapter and BR.lastChapter. The reset paths should report BR._all. Similar checks on BookDescriptionBase for BR.bookExist, and on Synchronization for BR.userLoggedIn, would pin down the shared classes.